The crop screen crashes or misbehaves when the source image never loads. Tapping save, rotate or "full image" with no picture loaded can crash, and a failed save to cache still shows a loading spinner that may never clear. These buttons should do nothing harmlessly when there is no image, and the loader should only appear when there is really something to upload.

Right now the save handler, after the `Utils.isLoginVipDialog` gate, goes straight into `savePic2()` or the normal crop save without checking `originalBitmap`, and `setRotateView()` bumps `angle` and rotates whatever is there. If decoding failed, both run on a null bitmap. The crop-state check behind the full-image button returns true when `originalBitmap` is null, so it claims the image is cropped and lets that button act on the panel with nothing to reset to. In the save path, `cloadView.startLoading(outPath)` runs no matter what `BitmapUtils.saveBitmap` returned. So a failed write starts a loader for a file that doesn't exist, and it relies on a network callback to cancel it.

I'll add early returns on a null `originalBitmap` in the save click, after the login/VIP dialog check so that flow is left alone, and at the top of `setRotateView()`, before `angle` changes. I'll flip the crop check to `originalBitmap != null && (...)` so a missing bitmap reads as "not cropped", which the comment says makes the full-image button leave the panel alone. I'll make the loader start only when `isSave` is true. The background runnable still runs after a failed save. I need to check that it handles `isSave == false` without touching `cloadView` in a way that assumes loading started. Tests should cover: with no bitmap, save, rotate and full-image don't crash and don't change `angle`; a failed save shows no loader.